The database layer for cached course events has been reshaped: the DAO methods and the event entity's column properties now have different names. The event store that saves, loads and deletes cached events still uses the old names, so it no longer builds against the current layer. It needs to work with the new layer while behaving exactly as before. Saved events must round-trip unchanged, loads must return them in DAO order, and deletes must remove only the current user's events of the given source type.

Right now CCEventStore calls saveEvents, getEventsByRelatedId and a named-argument deleteEvents on ccEventDao(). It builds CCEventInfo with relatedEventsId, sourceType, prevEventId and userId, and reads prevEventId back in toEvent. The DAO now exposes insertAll, queryByTypeAndId and deleteByTypeAndUser. The entity fields are now eventsId, eventsType, preEventId and userKey. RealTimeEventStore is being moved to insert, findByUserKey and deleteByUserKey in the same way, and KsScoreRepository is moving to ksScoresDao, so this is one consistent rename across the storage code.

The simplest fix is to map names one to one in the store and leave the public API as it is. saveEvents, loadEvents and deleteEvents keep their signatures, so callers such as RealTimeEventStore.clearRealTimeEvents, which calls deleteEvents(1), don't have to change. The CCEvent domain object keeps prevEventId. Only the entity side becomes preEventId, so I have to convert in both directions, in toEntity and in toEvent. The remaining fields, such as eventType, eventAction, eventFlag and lessonType, probably keep their names, but I still need to check that against the entity.

The main risk is argument order. The old delete used named arguments, and the new call passes sourceType and userId by position. I need to check that deleteByTypeAndUser really takes the type first and the user second, and that queryByTypeAndId takes the type before the id. Both parameters are likely typed loosely enough that a swap would still compile. A test should save events under two source types and two users, then check two things: that loadEvents returns the same events in the same order with prevEventId intact, and that deleteEvents removes only the matching type for the current user.